The video item click handler opens the full-screen player through fragment calls with unclear one-letter names (`l()`, `a()`, `e()`). These probably no longer match the Fragment API in use. Clicking a video with no loaded ad should still open `VideoStatus_FullVideoScreenActivity` and then show the StartApp ad, as it does today.

When no ad is loaded, the branch in `VideoItemClickListener2` does three things. It builds an Intent for `VideoStatus_FullVideoScreenActivity` with `owner.fragment.l()` as the context. It adds the video extras and launches the screen through `owner.fragment.a(intent)`. Then it passes `owner.fragment.e()` to `StartAppAd.showAd`. Those names are unclear. By their use they are the fragment's context, its `startActivity`, and its hosting activity. I am switching to `getContext()`, `startActivity(intent)` and `getActivity()` directly. I am not adding a helper, because the sibling listeners need the same swap. `FullVideoClickListener`, `VideoClickListener2`, `VideoOpenTask`, `OpenFullVideoTask`, `ShareClickListener2` and `ThemeItemClickListener` all make some of the same calls, so they change together, and probably more files do too.

The extra keys and their order stay untouched. `showAd` still runs after the launch. `getContext()` and `getActivity()` can return null if the fragment is detached when the click lands, and that still needs a look. A test should pin two things. A click with no ad starts the player with the same extras. `showAd` then receives the host activity.